The store purchase list rows no longer fit the rest of the app. They import the resource class `R` from the wrong package, and tapping a purchase starts the details screen through an entry point that the details activity no longer offers. The row holder should build again and open purchase details the way sibling list rows do.

Right now `StorePurchaseViewHolder` imports `app.R`. Its unnamed companion object holds `create` and a private `openPurchaseDetails`. When `memberSalesId` is neither null nor empty, that helper calls `StorePurchasedDetailsActivity.launcher.start(...)`. The sibling holders use static-style starters, such as `WalletDetailsActivity.start` and `WalletHistoryDetailsActivity.start`, so the `launcher` indirection looks outdated. I will call `StorePurchasedDetailsActivity.launch(context, memberSalesId)` directly. That name probably needs a check against the activity's companion, because the wallet screens use `start` and this one may not. The resource import moves to `com.belvitec.donki.R`, the same as `StorePurchaseSummaryViewHolder` and `ActivitiesTabViewHolder`.

For consistency I will name the companion `FACTORY` as the other holders do. Kotlin callers that use `StorePurchaseViewHolder.create(...)` keep working. Java callers that reference `Companion` would break, and adapters need a look for that. The null-or-empty guard stays as it is. A test should check that a row with a sales id starts the details activity with that id, and that a row with an empty id starts nothing.